Reopening or switching to a saved evaluation point breaks when some of its fields were stored empty. This covers a point with no row-plant, no cuartel, no list choice or no checkbox value. The form crashes with null errors, or it keeps showing the previous point's selections, such as ticked checkboxes and chosen pests, instead of the empty values. The same null errors hit the mantada and peso value checks. Separately, the running total adds some decimals wrongly. Saved points must load exactly as stored, empty fields included, and the total must be right, so evaluators can trust what they review and edit.

When a saved point is loaded, the adapter walks the items and pushes each stored value back into its holder. The spinner, bool, complex-list, SQL-list and row-plant cases all call `i.getValue().toString()` or `Integer.parseInt(i.getValue().toString())` directly. A value that was saved as null, which is legitimate for an unanswered field, throws right there. The mantada check on `getId_item() == 1` and the peso check on `211` also parse `String.valueOf(e.getValue())` into a double. For a null value that parse fails on the string "null".

For the text comparisons, in the string spinner and in `Hilera_Planta`, I switch to `String.valueOf(i.getValue())`. A null then becomes "null", which matches no entry, so nothing gets selected. For the bool case, the same form gives false, and an unanswered checkbox ends up unchecked. That matters: a recycled or reused holder would otherwise keep the previous point's tick. For the two SQL-list branches, a plain null guard before `Integer.parseInt` is enough. For the complex list, an unselected value must actively clear the old selections, so a null calls `cleanValuesSelected()` instead of `setValues`. The mantada and peso checks simply skip null values, since there is nothing to judge.

In the default branch of the bind switch, `CustomElemetsFromHeaderPampaBajaAdapter()` runs after every item bind. That repeats header-dependent customisation for every row that scrolls in. It probably interferes with values being restored during rebinding. I limit it to position 2. That is where I think the header-driven customisation belongs, but I should confirm this against the header layout before relying on it.

The running total loops `i` from 2 to `mItems.size() - 2`. It strips ".0" with `replace`, which removes every occurrence. So "10.05" becomes "105" and inflates the sum. Anchoring the removal to the end of the string with `replaceAll("\\.0$", "")` only drops a trailing ".0", which is the float formatting artifact it was meant for.

Other pieces have to move with this. `ElementListRelatedObject.dataValue` must return null when nothing is selected instead of dereferencing a null item. Its dependent-selection loop needs the same null guard. `ElementInput` has to drop its previous `TextWatcher` on rebind, or a recycled holder keeps writing into the item it used to show. It also needs to fall back to the item's stored value when the referenced row is not bound. It must treat a lone "." as no value. The expression substitution should match whole IDs only. `HeaderHolder` should strip "s_" only as a prefix.

Tests should pin down several cases. Switching to a lot whose saved point lacks row-plant and cuartel still shows the stored values. A saved point with no checkbox or list value shows the checkbox unchecked and the pest list cleared, even after they were set on the previous point. Entering a lone "." and selecting two pests, then opening the list, saves null for the input and "2,3" for the list. I also want a case that the old ".0" stripping got wrong, so the total fix does not regress.